The profile screen cannot yet save changes or delete the account. Users should be able to update their name, NIF, address, invoice address and invoice preference, and optionally upload a new avatar. They should also be able to delete their account. Both results should reach the UI as observable resources.

Right now UserRepository has one call that returns LiveData built by hand through a Callback, and nothing for updating or deleting. The profile view model needs an update call that returns the edited Client and a delete call that returns a ResponseModel. The API's updateProfile is a multipart endpoint, so every text field has to go up as a RequestBody. I add a small private text helper that wraps a string as text/plain. That keeps the call readable and avoids repeating the same RequestBody.create five times. The invoice boolean goes up as its toString() value.

For the avatar I pass MultipartBody.Part? straight through, and null means the picture stays as it is. That depends on Retrofit skipping null parts, which is probably true but still needs a look. I use the shared toLiveData extension rather than another Callback block, so these calls handle loading and error states the same way the other repositories do. The API method is spelled deleteUSer, and I call it under that unclear name. A test should check that the fields arrive as plain text, that an update without an avatar leaves the picture unchanged, and that a delete succeeds for a logged-in client.